The auth entry-point activity still resolves its presenter and logger through the in-house `di` injection helpers and `paramsOf`. The project is moving dependency injection to Koin, so this screen should obtain the same dependencies from Koin, with the same runtime behaviour.

Right now `AuthEntryPointActivity` pulls `presenter: AuthFlow` lazily through `di.inject`. It passes the activity twice through `paramsOf(this, this)`, probably once as the view and once as a context or lifecycle owner. It also injects `logger: Logger` with no parameters. Those helpers come from the old DI layer we're retiring. Koin's Android extension `org.koin.android.ext.android.inject` gives the same lazy delegate on an activity, and `org.koin.core.parameter.parametersOf` matches the old parameter builder. So the change is just a swap of imports and one call name. The property declarations and the order of the two arguments stay as they are.

Other work goes with this, and I still need to check it. A Koin module has to declare `AuthFlow` as a factory that takes the two parameters in this order, and `Logger` has to be registered there too. Koin must also be started in the application before this activity is created. A test should start Koin with the auth module, launch the activity, and confirm that `presenter` resolves with the activity as both parameters and `logger` resolves without error.